In the Players tab, if I scroll down and then the player list shrinks (for example, players leave), the list keeps the old scroll position. Rows can end up scrolled past the end, leaving empty space, until I scroll again. After each rebuild the list should stay within valid scroll bounds.

Right now scrollOffset is clamped to the range from 0 to maxScroll() only inside the mouse-scroll handler. The code that rebuilds rows, adding a Row with the star, tpToThem and tpToMe buttons for each player, goes straight to layoutRows() with whatever offset was there before. The existing comment even says so: a rebuild that shrinks the list keeps the old offset until the next scroll. So after players leave, the offset can be larger than the new maxScroll(), and rows get laid out too far up.

The fix is to apply the same clamp after the rows are rebuilt and before layoutRows(). Resetting to 0 on every rebuild would be simpler, but it would throw the user back to the top whenever the list refreshes, so clamping is better. When maxScroll() is 0 because everything fits, the offset becomes 0. I also need to update the comment in the scroll handler. A test should shrink the list while scrolled to the bottom and check that the offset equals the new maxScroll() and is never negative.